The guide page change listener is hard to read. Its callback parameters have meaningless names like i, f and i2, and the Next button's visibility is set with raw numbers 0 and 8. Make it self-explanatory without changing when the button appears.

Right now GuidePageChangeListener's onPageSelected compares its int argument against GuideActivity.pageImages.length - 1. It passes 0 to btnNext.setVisibility when that is the last page and 8 otherwise. Those literals are Android's VISIBLE and GONE values, but nothing in the code says so. The parameter names i, f and i2 hide the ViewPager contract, which is position, positionOffset, positionOffsetPixels and scroll state. So I'll rename the parameters to match the interface and use View.VISIBLE and View.GONE, importing android.view.View. I'm not adding a comment beside the literals, because the named constants document themselves.

Behaviour must stay exactly the same. The button shows only on the final index and is GONE, not just INVISIBLE, everywhere else. The empty onPageScrolled and onPageScrollStateChanged stay empty. This is part of a wider naming cleanup; MainClickListener is also being renamed to UpdateConfirmClickListener, so its constructor callers probably need a look. A test should select the last page and an earlier one and check that btnNext's visibility is VISIBLE and GONE respectively.